The Compose layout code in the podcasts screen, and in the other screens built the same way, types its Box, Column and Row measure policies as the unclear `v0.E_2`. These locals should carry the real Compose measure-policy type, so the code reads clearly and stays consistent across files.

In the podcasts screen, the local that holds the Box measure policy from `D.h_2.c(c0.a_2.a_3.a, false, restartComposer)` is declared as `E_2`. That name comes from an import of `v0.E_2`. The name tells a reader nothing, and the same pattern appears for column and row policies in the timetable, item detail, purchased ticket and foodies filter screens. I am swapping the declared type to `androidx.compose.ui.layout.MeasurePolicy`. This probably requires that `D.h_2.c`, `D.o_2.a` and `D.k0_2.a` return something assignable to `MeasurePolicy`, which I still need to check before relying on it.

In this file I replace the `v0.E_2` import with a `MeasurePolicy` import. The other files use the fully qualified name inline, which is fine too. I need to confirm that nothing else here still refers to `E_2`, so the old import can go. The change touches only types. Runtime behaviour shouldn't move, so a compile check plus a quick render of each screen should be enough to confirm it.